The contact form screen does not build cleanly against the project's networking and support libraries. Its request handle, callback and response types come from packages the rest of the app is moving away from, and the READ_PHONE_STATE check goes through an unclear compatibility helper instead of the standard AndroidX one. The sibling inbox, message-detail and announcement screens are being brought onto Retrofit and OkHttp, and this screen needs to follow so the app compiles as a whole. Loading contact reasons and submitting the form should behave exactly as they do today.

Right now the screen keeps a field `call` typed as `ApiCall<ApiResponse>`. Both `getContactReasons()` and `saveContactUs(params, "Bearer " + token)` are assigned to it and enqueued with an `ApiCallback<ApiResponse>`, whose `onResponse` receives an `ApiResult<ApiResponse>`. Before reading the device id, `getDeviceUniqueIdentifier`-style code calls `ColorCompat.checkPermission(this, "android.permission.READ_PHONE_STATE")`. That helper's name is unclear, and it is not the standard way to ask about a runtime permission.

The inbox and message-detail screens are being switched to `retrofit2.Call`, `Callback` and `Response` over `okhttp3.ResponseBody`. So `PortalApi` probably declares its methods as returning `Call<ResponseBody>`. I still need to confirm that for `getContactReasons` and `saveContactUs` specifically. Once the interface speaks Retrofit types, this screen's field and anonymous callbacks no longer line up with it. The fix is to retype the field to `Call<ResponseBody>` and both callbacks to `Callback<ResponseBody>`, with matching `onResponse(Call, Response)` and `onFailure(Call, Throwable)` signatures. I keep the parameter names (`response`, `r`) so the bodies stay untouched. I'm not adding an adapter layer that wraps Retrofit back into the old shapes. The sibling screens go straight to Retrofit, so a wrapper would just be a second dialect to maintain.

For the permission line, the natural replacement is `ContextCompat.checkSelfPermission` from AndroidX with the same permission string. Its return value is discarded here exactly as before, and `tm.getDeviceId()` is still called right after. That deserves its own look, because the check currently gates nothing, but it is outside this migration.

Inside the callbacks, I need to check that the parsing code only uses what `ResponseBody` offers, chiefly `string()`. In message detail the old body type exposed `getText()`, and that had to become `string()`, so the same trap may exist here. With Retrofit, `response.body()` can be null on an unsuccessful HTTP status. The submit path's comment says a parse error shows the maintenance message and an HTTP error shows the technical-fault message, so that `isSuccessful()` branching has to stay in front of any body access. The progress dialog must still be dismissed in every path, including `onFailure`, so the screen never stays blocked.

A test should pin down the observable behavior. For loading reasons, a `success == 1` reply opens the picker with the `data` array passed as a JSON string, and a transport failure dismisses the dialog and toasts "Could not load  reasons". For submitting, a failure dismisses the dialog and toasts "Could not submit request, try again". The Authorization header must stay "Bearer " followed by the stored token, and just "Bearer " when no token is stored. A mocked `Call<ResponseBody>` driving the callback directly is the simplest way to exercise these paths.